When two screens each show an Amazon banner, leaving one screen does not stop that banner's 20-second reload. The second banner takes over the first one's reload, so the first keeps reloading after its screen is gone. Each banner should own its reload and stop it cleanly. The close button should also appear in the banner layout, and the banner should load with its prepared targeting options rather than empty ones.

In Advertising, the Runnable `r` that loadMyAdvert posts on the handler, and that reposts itself every 20 s, is a static field. Each Advertising instance writes its own runnable into that one slot. When a second banner is created, the first instance loses its reference. Its teardown then probably removes the wrong callback, and the first reload keeps running. The fix is to make `r` an instance field, so removing callbacks affects only that instance's runnable. Keeping it static and guarding it with checks would still break as soon as two banners coexist.

While I am here, I also fix two smaller things. Both `amazonAdView.loadAd` calls build a fresh `new AdTargetingOptions()`, which ignores the `targetOpt` options the class keeps, so I pass `targetOpt` in both places. I also attach `closeButtonLayout` to `mainLayout` next to `advertLinearLayout`. I should check that it is not added a second time later in the close-button setup, and what `closeEnabled` being false means for it. The test should create a second banner before advancing the clock (3000 + 20000 ms), check that the first banner gains exactly two loads, and then check that its loads stop once its screen is left.